When a square share image is saved, the tag watermark is taken straight from the tag view's own drawing cache. That cache stays tied to the view, which can change or drop it. The watermark should come from an independent bitmap, as the main picture already does.

Right now, after `buildDrawingCache()`, the watermark `water` is the bitmap returned by `tagView.getDrawingCache()` itself. That bitmap belongs to the view. A later redraw or cache teardown can probably overwrite or recycle it while `BitmapUtil.createStickerBitmap` is still using it. The picture above is already copied with `Bitmap.createBitmap`, so I do the same for the tag. I wrap the cache in `Bitmap.createBitmap(...)` inside the existing try, and the comment then talks about copying instead of reading.

If `getDrawingCache()` returns null, `createBitmap` throws. The existing catch handles that, `water` stays null and is passed on as before, so `createStickerBitmap`'s handling of null still needs a look. The copy costs memory, and an `OutOfMemoryError` is not an `Exception`, so this catch does not handle it. In the rectangle and canvas fragments, the OOM fallback currently retries the same 1.5× scale. I change that fallback to save the capture at screen size. A test should check that `water` is a different object from the view's cache, and that the saved file still has the tag after the cache is destroyed.